The static fields behind the battle script hook are called offlineHp and offlineSide. Those names say nothing about what the values mean: the HP an enemy must lose and which enemy is watched. Rename them to meaningful names wherever they are used, including save and load, with no change in behaviour.

BattleScene's doc comment already says what the two shorts do. Once the enemy whose id equals offlineSide has lost at least offlineHp, update() hands control to the script, and a negative offlineHp turns the check off. The names still read as if they were about an offline mode or a side of the field, which misleads anyone reading the map storage or the "battleHook" script call. I'm renaming them hookHpLoss and hookEnemyId. I prefer this to adding getters or a wrapper object, because the fields are public statics touched from several places, and a plain rename keeps the churn small.

Every reference has to move together: the comment, Screen's battleHook handler, MapStorage's write and read, Play's debug dump, and the battle tests that set the fields and wait for the -1 sentinel. The serialized order stays the same, HP loss written before enemy id, so existing saves still load. The tests should keep passing unchanged in meaning.